Several helpers in the utilities class of the helpchatter SDK use names that hide what they take or hold. tintButton calls its colour resource a "drawableID". sendUnityMessage takes three parameters named string1, string2 and string3. The user-agent check calls the full user-agent string "settings". Readers and callers have to dig to learn what these arguments mean. This leads to misuse, such as passing a drawable to tintButton. The wanted outcome is clearer, self-describing names and tidier local code, with no change in behaviour.

Right now tintButton(ImageButton, int drawableID) passes its argument to ContextCompat.getColor. That means it expects a colour resource, not a drawable, and the name invites callers to pass the wrong kind of ID. sendUnityMessage forwards string1, string2 and string3 by reflection to UnitySendMessage. That call's three arguments are a game object name, a method name and a message, and none of that shows at the call site. In the WebView version check, the value from WebSettings.getDefaultUserAgent is stored in a variable called "settings", and the split tokens are called "userAgent". That is backwards from what each one holds.

I am choosing to rename rather than add wrapper methods or Javadoc alone. The names are the documentation IDEs show at the call site, and Java parameter names are not part of the binary signature. Callers compiled against these methods keep working. I am renaming the parameters to colorResID and to gameObjectName, methodName and message. In the version check, the variables become userAgent and userAgentParts. In the date formatter, I am folding the throwaway CharSequence local into a single toString call. The result stays the same string.

The related activities get the same treatment. FaqMainActivity's onTextChanged parameter "st" becomes "start". FaqContentActivity reads the faqIndex extra directly from getIntent(), which makes its Intent import unused, so I am removing that import. I will check for any remaining references to the old local names inside those bodies. Behaviour must stay identical, so tests should pin the existing outputs. tintButton should apply the resolved colour with MULTIPLY. The date text for dates that are neither today nor yesterday should stay unchanged. A user agent containing "Chrome/61.0.3163" should still parse to major version 61.